When the background notifier finds that an opponent has played and posts a notification, it is meant to make sure the pending-games list is fetched fresh. It does not: the cached pending-games response survives. Opening the game from the notification can then show a stale list without the new round. After a notification, the cached pending-games entry should be gone.

In CheckNotifyMathGamesPlayedService, before building the notification intent, the code creates an HttpCache and calls RemoveFromCache on a hard-coded getpendinggames.php URL. The comment says this ensures the data gets refreshed. But that URL uses a different host from the one the pending-games request actually goes to, so the removal hits a key that is probably never stored and the real entry stays. The fix is to make the URL match the request URL exactly. Deriving it from a shared base-URL constant would be sturdier, but I keep the fix to the string itself. It is still worth checking whether other places hard-code the same endpoint with the old host.

The notification test should pin this down. Before Boot(), I seed the cache for the pending-games URL with an empty list "[]". After waiting for exactly one notification, I assert that LookUpRequest for that URL, with a max age of 60, returns null. The seeded entry is fresh, so only an explicit removal can make the lookup fail. A stale-age expiry cannot. The existing checks on the notification's title and text stay as they are.